The search top header's view holder is hard to follow and fails in unclear ways. The flexbox keyword list sets its item alignment through an opaque call named `a1()`. If either list view is missing from the layout, the view lookups quietly return null. The alignment should be stated clearly, and a missing view should fail at once with a clear error.

Right now `SearchTopHeaderViewHolder` looks up `keywordRecyclerView` and `genreRecyclerView` with `findViewById`. That call returns a platform type that can be null. If an id ever goes missing from the header layout, the failure shows up later as a vague null error. `requireViewById` fails right at the lookup with a clear exception, so I'm switching to it. `HeaderViewHolder` is getting the same change, which keeps the header code consistent. On the keyword list, the `FlexboxLayoutManager` is configured inside its `apply` block by a call named `a1()`. It's unclear what that does from the name. I'll replace it with an explicit `alignItems = AlignItems.STRETCH`, which makes the cross-axis alignment of the keyword chips readable, and import `AlignItems`.

I still need to confirm that `a1()` really sets STRETCH and does nothing else, or the chip layout could change. I also need to check that `requireViewById`, which on `View` needs a fairly recent API level, works with the project's minSdk. If it doesn't, a compat variant is probably needed. A test should inflate the header and check that both lists resolve and that the flexbox manager reports STRETCH.